While the lock screen is up, any installed app can broadcast the call-state action with a "ringing" value and close it. Any app can also register for that action and learn the phone's call state. Only this app should be able to send this broadcast, and only this app should be able to receive it.

Today `LockScreenService` sends `new Intent("broadCastName")` with the `call_state` extra through a plain `sendBroadcast`, with no permission. `ZipLockActivity` registers its receiver for the same action with no permission either. The action string is all that ties them together, so any package can deliver to the activity or listen in on the call state. The fix has to cover both directions. I pass "com.alpha.couple.zipper.permission.CALL_STATE" as the receiver permission on the service's send, and as the broadcast permission on the activity's registration. The manifest probably needs to declare this permission with signature protection and have the app request it. That file still needs a look. I'd rather do this than check the sender inside `onReceive`, because the framework gates both sides and the receiver keeps no extra logic. The class comment should say that both ends require the permission.

The tests should pin down three things. A listener registered with the permission still gets the ringing state from the service. A ringing broadcast sent from another package's context leaves the activity open. A ringing broadcast sent from the app's own context still closes it.